The home screen and the other activities still use an older in-app networking layer: their own URL and parameter helpers, a request client, and a callback type. They also compare status strings through a helper whose name, org.a.a.a.b.a, says nothing about what it does. The rest of the app is moving onto the shared foundation libraries, so these screens are out of step. Each screen should fetch its configs, user status and loan info through the shared stack, and it should keep routing users to the same screens for each status.

Right now the home activity builds its configs URL with H4Http.appendCommonParams. For the status call, it wraps the sessionId with H4HttpParam.appendCommonParams. Both requests go out through NetworkClient.request, and the two response handlers are typed as NetworkCallback fields. The routing in loginActon and the button set-up in statusDeal depend on org.a.a.a.b.a(x, "LITERAL"). From how it is called, that looks like a null-tolerant string equality check, but the name is unclear and a reader cannot tell that from the call site.

The need is consistency. Other screens are switching to the shared foundation pieces: HttpUtil for requests, CjjHttpCallback as the callback type, ApiUrlBuilder for common parameters, and the BaseActivity from the projectfoundation ui package. If this activity keeps the older helpers, they cannot be retired. The status checks should also read as what they are. So I replace each two-argument org.a.a.a.b.a with org.apache.commons.lang3.StringUtils.equals. That keeps the null handling: a null status simply matches nothing, as it appears to now. In the sibling ID card screen, the one-argument form on name becomes StringUtils.isEmpty, which is what that check seems to mean there. I write the calls fully qualified, as the existing calls were, so no new import is needed for them.

I could keep the H4Http and H4HttpParam helpers and only swap the client. But that leaves two ways of adding common parameters across the app, and the point is to converge on ApiUrlBuilder. So the configs URL goes through ApiUrlBuilder.buildUrl. The sessionId value goes through the same call, which matches what the pass-home screen does, where the comment says the common parameters are merged into the sessionId value itself. It still needs a look whether buildUrl returns the same string for a bare sessionId as H4HttpParam.appendCommonParams did, because the server reads that value. Likewise, NetworkClient.request becomes HttpUtil.httpGet. I should confirm that request was issuing a GET for these endpoints, so the HTTP method does not silently change.

There are edge cases in the status handling. statusDeal sets the button tag from resp.getInfoStep() for CREATED, and loginActon later routes on that tag. So the literals CREATED, PHOTO, IDENTIFICATION_NO, CREDIT_CARD, COMMON_INFO, AUDITING, DENIED and logout must compare exactly as before. StringUtils.equals is case-sensitive, which I expect the old helper was too. A null infoStep should fall through every branch without crashing.

Other code has to move too. The field types change to CjjHttpCallback, so HomeStatusCallback and HomeConfigsCallback must now extend or implement CjjHttpCallback with the same generic types. The callbacks in the pass-home, ID card and user information screens need the same treatment, and UploadPhotosCallback moves off ResponseCallback. The BaseActivity import must resolve to the projectfoundation class, and I need to check that its lifecycle hooks match the ones these activities override. The build needs commons-lang3 on the classpath. Once nothing references H4Http and H4HttpParam, they can probably go.

A test should pin down the routing. Each status string passed to loginActon should start its expected activity. Each resp.getStatus() value should give the expected button text and tag in statusDeal. A null or unknown status should do nothing. For the network side, a test should check that the configs URL and the sessionId parameter produced through ApiUrlBuilder match what the server expects.